In the second page activity, the spacer that reserves room for the banner ad sits in a local variable called mAdView. That name reads like the real ad view, and so does mAdViewFullWallpaper in the wallpaper pager activity. The names should say the view is only a spacer, so the sizing code isn't misread as resizing the banner.

In onCreate, SecongPage takes mBinding.SpaceAdsSecondPage and stores it in a local named mAdView. It sets the spacer's layout params height to getAdSize().getHeightInPixels(this) and then calls requestLayout. The behaviour is fine. The nearby comment explains that this runs before layout, so the size comes from the screen width. The trouble is only the name: the m prefix suggests a field, and "AdView" suggests the banner itself. Someone might try to load an ad into it, or think the banner is being resized.

I'll rename the local to adSpace and leave the logic alone. I considered renaming the binding ID, but that would touch the layout XML and generated binding names, which is more than this needs. WallpaerPagerActivity does the same thing with mAdViewFullWallpaper, so I'll rename that local to adSpace as well, to keep the two consistent. The change is a pure rename with no behaviour difference, so there is nothing new for a test to pin down beyond both screens still building and laying out as before.